The home screen has three countdown and refresh problems. A silent refresh of the asset list saves an empty list at once and then fills it one asset at a time, so anything reading the saved list in between sees missing or partial assets. The unlock waiting countdown can run twice when it is started again, because the earlier countdown is never stopped, so the label flickers between two values. The payment countdown from a previously shown asset keeps running after another asset is selected. The saved list should stay complete, and only one of each countdown should run.

In getListDataSilent, the local assets list is assigned to listData and passed to storageObject.saveAssetObjectObjectsToPrefs right away, before any loan agreement has come back, so the saved list becomes empty. Each listener callback then calls addAssetObjectObjectToPrefs, appending to it. Until the last response arrives, any reader of the stored assets sees an incomplete set. If two silent refreshes overlap, both append to the same stored list, which probably leaves duplicates. The non-silent path appends the same way, but it does not wipe the stored list first.

For the silent path, I want the stored list replaced once, when it is complete. Inside the callback, after the asset is added, I save the whole assets list when assets.size() equals activeLoans.size(). When there are no active loans no callback ever runs, so I keep the immediate save only for activeLoans.isEmpty(); that way a user who has paid everything off still has the stored list cleared. listData keeps pointing at the growing local list, as before. One edge case still needs a look: when a response comes back with a null asset, or never comes, the size never reaches the loan count and the stored list keeps its earlier contents. I'll update the method comment and the inline comment in the non-silent path to describe this.

The unlock countdown is the second issue. setWaitingTime is static and takes the timer as a parameter. It cancels that parameter and then assigns a fresh CountDownTimer to it, but that assignment only changes the local copy, so the caller's field never holds the running timer. On the next call the cancel check sees the old value, often null, and a second timer starts while the first keeps ticking and writing into unlockText. Changing the method to return the timer would mean touching every caller. Instead I'll add a private static runningTimerUnlock. It is cancelled alongside the parameter before a new timer is built and assigned right after start(). Because the method is static, the tracking has to be static too. The cost is that the static field holds the anonymous timer, and through it the views it updates. It stays alive until it finishes or is cancelled.

The payment countdown is the third. In the method that fills in the selected asset's details, timerPayment is probably created again further down for whichever asset is shown. Nothing stops the previous one first, so after switching from one asset to another the old countdown keeps updating the shared views with the previous asset's figures. Cancelling timerPayment, when it is non-null, just before the currentAssetId branch fixes this for every asset type. Cancelling an already finished timer does no harm.

I'm not changing the non-silent getListData, the negative and zero tempActiveTill handling in setWaitingTime, or the timerUnlock instance field, which still is never written by setWaitingTime.

Tests should cover the following. A silent refresh with several active loans leaves the stored list unchanged until the last agreement responds, then holds exactly those assets with no duplicates. With zero active loans the stored list is emptied immediately. Calling setWaitingTime twice with positive deadlines leaves only the second timer ticking. Selecting a different asset cancels the earlier payment countdown, so no further ticks from it change the screen.